This utility class and the image helper next to it are full of leftovers that make them hard to read and that trigger compiler and IDE warnings. There are deprecated boxing constructors (new Integer, new Float), placeholder variables that are assigned and then overwritten, and counters and aliases that are written but never read. Please tidy these so the code says plainly what it does and builds without those deprecation and unused-variable warnings. Nothing callers see should change: the same strings, the same parsed numbers, the same fallbacks on bad or empty input.

The four date-format helpers each declare a `result` set to "0" and then overwrite it at once with `format(data)` from `mata_one`, `mata_two`, `mata` or `mata_tep`. The "0" can never be returned. Either format succeeds and its value is returned, or it throws and the catch block takes over. So returning the format call directly is the same. `itos` builds an Integer object only to call toString on it, and `Integer.toString(eng)` gives the same text. The float parser returns `new Float(str)`, which is unboxed to a float. The double parser calls `Double.valueOf(str).doubleValue()`. `Float.parseFloat` and `Double.parseDouble` accept the same inputs and throw the same NumberFormatException, so the leading and trailing whitespace tolerance and the forms like "1e3" and "NaN" are kept.

In the double parser I also drop the assignment back to `_temp` on the success path. It is only safe if `_temp` is a local whose value matters only for the empty-input early return. Before I do it I need to confirm that it is not a field read elsewhere. In the two string-cutting methods, `x` is incremented inside the while loop and never read, so I remove it along with its declaration. `bylen` and the width logic stay as they are.

I considered keeping `Float.valueOf` and `Double.valueOf` for symmetry. I rejected it because it only swaps one box for another, and the parse methods are the clearest way to get a primitive. In the image helper the cleanup is the same kind. `tw`, `th`, `width` and `height` are just copies of `componentWidth` and `componentHeight`, and `filename` just aliases `srcFileName`. The magic `1` passed to the BufferedImage constructor becomes the named TYPE_INT_RGB constant. I also remove the repeated zeroing of `alignWidth`/`alignHeight`, since they are already initialised to 0 a few lines above.

Tests should pin down the behaviour that must not move. `itos` should give the same text for negatives and Integer.MIN_VALUE. The float parser should return 0 for null, blank or garbage input and should handle padded numbers. The double parser should handle "1e3" and "NaN", return 0.0 on unparsable text, and return the empty-input value unchanged. The format helpers should still go through their catch path when format throws.